The view IDs in the player screen layouts have been renamed, so the generated view bindings no longer have the old descriptive names. The player activity still refers to the rewind and fast-forward ripple buttons and their icons, the skip button, the parental, quality and subtitles buttons, and the controller's back, rewind, fast-forward, resize, speed and play/pause views by those old names, and it fails to build. The activity needs to refer to these views by their current IDs. Behaviour must not change: every tap, animation, enable/disable state and layout adjustment should work exactly as before.

The activity reaches almost every interactive view through view bindings. The main binding holds the two full-height ripple buttons with their icons and the skip button. The controller binding holds the back button, rewind, fast-forward, resize, the playback-speed button and the play/pause image. The quality and subtitle controllers each have their own binding with a single button. Each ID in the layout XML produces a binding property, so once those IDs change, every old reference stops compiling. Nothing in the logic is wrong. The problem is only that the names no longer resolve.

The mapping has to be done one binding at a time, because the new names collide across bindings. `button2` is the rewind ripple on the activity binding and also the quality button on `qualityController.binding`. `button` is the fast-forward ripple on the activity binding and also the resize button inside `with(controller.binding)`. So the fast-forward ripple becomes `button` and its icon becomes `background`, the rewind ripple becomes `button2` and its icon becomes `image`, and skip becomes `button3`. On the controller, back becomes `cover`, rewind `title`, fast-forward `avatar`, resize `button`, speed `button4`, and play/pause `failed`. The parental button becomes `textView2`, quality `button2`, and subtitles `textView7`. It's unclear why some of these names were picked, `failed` for play/pause for example. I'll follow whatever the bindings now generate rather than guess at intent.

I could rename the IDs in the XML back to the old names instead. But the controller class is moving to the same new names (`failed`, `title`, `avatar`, `textView`, `head` and so on), so the layouts are meant to keep them. The activity has to follow. I also won't add wrapper properties or aliases to keep the old names alive, because that would leave two names for the same view and hide any mismatch.

Name resolution inside `with(controller.binding)` needs care. `title` is also an Activity property. `button` on the controller binding has to win over anything reachable through the activity's own `binding`. The `with` receiver is the innermost implicit receiver, so bare `title`, `button`, `cover`, `avatar`, `button4` and `failed` resolve to the controller binding's views. Calls written as `binding.player` or `binding.container` still go explicitly to the activity binding. `setPlaying` uses its own `with(controller.binding)` block, so `failed` there is also the controller's play/pause image, which matches the `failed` the controller itself uses for its loading icon. `dispatchTouchEvent` and `hideSkipIfNeeded` keep addressing the skip button through the activity binding, including the Arabic `translationX` of minus 13dp. The ripple sizing in `onCreate` still applies a screen height plus a third of it to both ripple buttons.

Other files need a look as well. Anything else that reads these bindings by the old names has to move too, for example the controller's speed label and the episodes drag listener. A quick search for each old property name across the project should confirm that nothing is left over.

Compilation catches most mistakes, but it can't catch one view swapped for another of the same type, such as rewind and fast-forward, or the two `button2`s. A UI test should cover these points. Tapping the controller's rewind pulses the left ripple, and tapping fast-forward pulses the right one. The skip button seeks forward. Resize toggles `resizeMode` between 0 and 4. Play/pause swaps the animated icon and `keepScreenOn`. Quality and subtitles are disabled at 0.5 alpha when their lists are empty. With no levels, the parental button shows the no-filter text while disabled.